The wake lock handling in ScreenOffReceiver uses a terse local name, `wl`, that says nothing about what the variable holds. The same cryptic style appears elsewhere in the app. I want readable, descriptive names so the wake-up logic is easy to follow, with no change in behaviour.

In ScreenOffReceiver, the code lazily creates `application.wakeLock` as a full wake lock that causes wakeup. It copies it into a local named `wl`. If the lock is already held, it releases it, then acquires and releases it again, which leaves it unheld and wakes the screen. The logic is fine. Only the name `wl` obscures it, and the comment above it already speaks of "a held lock".

I'll rename the local to `wakeLock`, matching the field it aliases and the name I'm using in WelcomeActivity's acquire/release block. I'll keep the local alias instead of calling `application.wakeLock` each time, so the four calls stay short and read the same as before. This is purely a rename, so the wake flags, the lock tag and the release-before-acquire order all stay as they are. No new test is needed. A check that the lock is unheld after the receiver runs would still cover it.